The trailing-icon lambda in the delivery screen's region dropdown (ExposedRegionsMenuContent) still calls the Compose runtime and the dropdown helper through short, unclear names like k(), F(), h(), l() and F_2.a.a. These don't match the real Compose API, so the class is hard to read and won't line up with the library. It should use the real Compose names and keep the same behaviour.

Right now the lambda reads the changed bits. If (intValue & 3) == 2 and composer.k() holds, it calls composer.F(). Otherwise it starts a trace through ComposerKt.h() and ComposerKt.l(...), calls F_2.a.a(0, composer, null, null, this.expanded) and ends the trace with ComposerKt.k(). The logic is fine, but the names are unclear. Matching them against the other lambdas I'm cleaning up the same way, k() is getSkipping(), F() is skipToGroupEnd(), h() is isTraceInProgress(), l is traceEventStart and ComposerKt.k is traceEventEnd. The dropdown call is ExposedDropdownMenuDefaults.INSTANCE.TrailingIcon.

The risk is in argument order. traceEventStart takes the key, the changed value and -1 first, and the description string last. The old l() took the string first. TrailingIcon takes expanded first, then the null, then the composer and 0, and finally 2. I think the 2 is a default mask that lets the omitted parameter fall back to its default. The old call's extra null is probably that same parameter in a different position, so that mapping needs a look. The F_2 import gets replaced by androidx.compose.material.ExposedDropdownMenuDefaults. A test should pin two things. When skipping is allowed, the icon is not emitted. Otherwise, the trailing icon reflects the expanded flag.